The network calls in the group chat list screen, and in several other activities, are wired through unclearly named scheduling and subscriber helpers. Their calls like e(...), c(...) and d(...) hide which thread runs the request and where results arrive. Rewrite them in plain, readable RxJava terms, with behaviour unchanged, so maintainers can follow the threading.

Right now ListGroupChatActivity loads groups by calling getGroupByMember(jsonObject).e(IoScheduler.io()).c(MainHandlerHolder.getHandler()).d(new ApiSubscriber<JsonObject>(){...}). By the surrounding code, e probably means subscribeOn, c means observeOn, and d means subscribe. IoScheduler is probably an IO scheduler, and ApiSubscriber is probably a thin Subscriber base. Since the names tell nothing, I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(MainHandlerHolder.getHandler()).subscribe(new rx.Subscriber<JsonObject>(){...}). Then the unused ApiSubscriber and IoScheduler imports can go. I keep MainHandlerHolder, because the callbacks still have to land on the main thread for the spinner and adapter updates.

The same pattern shows up in several other activities, so I'm converting them together for consistency. Some of those call IoScheduler.create() or getScheduler() instead of io(), and I need to confirm those still map to the IO scheduler. I also need to check whether ApiSubscriber adds anything beyond rx.Subscriber, such as default onCompleted or onError bodies. If it does, every anonymous subscriber now has to implement those methods itself. A check should confirm that onNext still runs on the main thread and that the loading spinner stops on both success and error.